Several Robolectric tests each keep their own copy of the code that lays out a RecyclerView and reads a row's text. The copies use different heights, and some measure with an unspecified spec. Rows can end up unbound, so lookups miss or flake. I want one shared way that always lays out a tall list.

Right now each test lays its list out in its own way. ClassesTest measures exactly at 1000 by 4000. NoticeJobsTest uses 1000 by 20000. UserInfoActivityTest, InfoActivityTest, TokenRefreshTest and DeepLinkTest call measure(0, 0), which is an unspecified spec, and then layout at 2000 or 3000. With an unspecified measure, or with a short height, the RecyclerView may bind only a few rows, so getChildAt can return too few rows or null for later rows. I'm putting this in the shared Ui test helper. It will measure exactly at 1000 by 20000 and lay out to match. 20000 is the largest height any test uses now, so every row in these small lists should probably bind. Next to it goes a text(root, id) reader.

Every caller then switches to the shared helper, and the private copies and the now-unused TextView imports come out. The tests should still find the same rows by position after the switch.